Several predicate classes in package l3 contain dead statements. In many switch cases they read a static field from a UI screen, such as ExportActivity.reportData, StatisticsActivity.selectedBook, HourListItemViewHolder.DEFAULT_TYPE or StatisticsFragment.NONE, store it in a local variable and never use it. Because of this, plain data-matching predicates depend on activity, fragment and view-holder classes. Please remove these stray references and their imports from RecordStatePredicate and its sibling predicates. The matching results must stay exactly as they are.

In RecordStatePredicate, each case casts the incoming object to WageRecord or ConfigState and compares it against the BudgetItem. Alongside that comparison, most cases also read a static from a UI class into a local that nothing uses: a BookEntry from ExportActivity.reportData in cases 1–3, StatisticsActivity.selectedBook in case 4, HourListItemViewHolder.DEFAULT_TYPE in case 7, and StatisticsFragment.NONE in the default. The returned values never depend on these locals. What they do add is a compile-time dependency from a small predicate on screen classes, plus a static read that probably triggers class initialization of those screens whenever the predicate runs.

I'll delete those local declarations and the imports that only they needed: BookEntry and the four com.ralmedor.hour.Page classes. ConfigState and WageRecord stay because the remaining logic uses them. I'm not hoisting the reads somewhere else or replacing them with constants, because the values are never consumed and there is nothing to preserve. The comparison logic has to stay untouched. That includes the case 4 and default checks on configState.size against 2 and configState.page against budgetItem.shift, and the wageRecord.id.equals(budgetItem.wageId) returns.

The same pattern appears in RecordMatchPredicate and RecordFilterPredicate, and RecordFilterPredicate also uses HourListFragment.DEFAULT_INDEX, so I'll clean all three together. One edge case: any behavior that relied on those static reads initializing a UI class would be lost, and I should grep for that before relying on it not mattering. A test should pin the outputs for each case index. Matching and non-matching wage ids should give true and false, and for ConfigState, sizes 1 and 2 should be tried with page equal to and different from shift.